The publish views still hand themselves to every row-highlight helper and to the title validation on each click, which is redundant noise. Separately, the published URL saved for a shared video seems to be an object description rather than the response text. Calls should read naturally, and the stored URL should be the real one.

In this view's click handler, every row branch except the channel and password rows calls its highlight helper with `this`: accountHighlight, titleHighlight, customLinkHighlight, visibilityHighlight and descHighlight. btnPublish calls validateField(this, binding.tvName.text.toString()). The YouTube view does the same. Since the helpers always act on the calling view, I plan to have them use the view as their receiver. I need to check where they are defined and update the definition and every caller together, including any other callers I have not yet traced. Keeping the explicit parameter would still work, but it only repeats the view. I am leaving the order of calls unchanged. Here btnBack runs backListener before the highlight, while the YouTube view highlights first.

In SharingRepository, I also plan to pass urlResponse.string() instead of toString(). That way updateSharedVideoPublishedUrl gets the body text. Since string() probably reads the body, it should be called only once. Tests should check that each row click still highlights the right row, that publish stays blocked when the name is empty, and that the stored URL matches the response body.